The media cleanup lambda refers to its coroutine machinery through short, unclear type names (kr.i_2, sr.g_2, ir.d_2, x_2, jr.a, gs.k_2) and a project helper for result checking. This makes it hard to read, review or link against the normal Kotlin coroutine and Flow runtime. The lambda should be written against the standard Kotlin types for suspend lambdas, continuations, Unit and flow collectors, as the related media and stream classes are. Its behaviour must not change: it still returns unit and leaves the cache untouched.

Today MediaCleanupLambda extends kr.i_2, implements sr.g_2, and passes continuations typed as ir.d_2. Its invoke casts the first argument to gs.k_2, builds a fresh copy through create, runs invokeSuspend with x_2.a and returns that same value. invokeSuspend reads jr.a.COROUTINE_SUSPENDED into a local it never uses, checks the incoming result with CoroutineUtils.throwOnFailure, calls getClass on the cache cast to ParseFailure, and returns x_2.a. By the way they are used, these types are probably a suspend lambda base, a two-argument function, a continuation, the unit value, the coroutine-singletons enum and a flow collector. Because nothing names them plainly, the class cannot be checked against the Kotlin runtime.

The sibling classes are being moved to the standard names. The continuations now extend ContinuationImpl, StreamController holds Function1 and Function2 and builds its flow with callbackFlow, and StreamCallback sends through ChannelsKt.trySendBlocking. So here I use SuspendLambda with Function2<Object, Object, Object>, kotlin.coroutines.Continuation, Unit.INSTANCE, CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I could keep the CoroutineUtils.throwOnFailure wrapper, but calling the runtime function directly keeps this class tied only to the Kotlin libraries. The CoroutineUtils import then probably has no use left in this file, and I still need to check that.

The behaviour must stay the same. The arity passed to super stays 2. create still returns a new instance that shares the cache. invoke still runs to completion and returns unit, never the suspended marker. The ParseFailure cast is kept, so a cache of another type still throws as it does now. A test should check three things: invoke returns Unit.INSTANCE, create gives a distinct instance with the same cache, and invokeSuspend rethrows when it is given a failure result.